The PDF screen's tests only check the happy path, where the document's title shows. Nothing checks what a user sees when a PDF cannot be loaded. The screen should close and show the "could not load PDF" notice. A test should guard that, so the user is never left on an empty or stuck viewer.

Today the test class starts PdfActivity with a localhost URL and a title, then asserts that the title appears among the screen's texts. Nothing exercises the failure path. I want a second test that starts the activity with a URL nothing can answer, a loopback address on port 9 (probably refused at once). It then waits for the activity to report isFinishing, and checks that the latest toast reads toast_could_not_load_pdf. I read the expected text from the resources rather than hard-coding it, so a wording change won't break the test.

The load fails asynchronously, so a plain assertion right after start would be flaky. DeScreens.waitFor with a generous 20-second limit covers a slow connection failure. Three of the other screen tests in this batch use the same helper. ShadowToast's getTextOfLatestToast reports only the most recent toast, so the check depends on no other toast appearing after the error. Whether PdfActivity actually finishes and toasts on load failure still needs a look in the activity itself.